When an employee hours request is created with a start time, minutes and a time string, the time string is dropped and never reaches the web service. Requests built this way should pass the supplied time along, so the server gets the time the user entered.

The five-argument constructor of MakeEmployeeHoursRequestInfo takes a String time parameter but never uses it. It delegates to the six-argument start/end overload with an end time of -1 and a hard-coded null as timeNameForm. Its own comment says time is therefore not sent, so every caller of this form loses its time value without any sign of it. The fix is to forward time as timeNameForm in place of null. The six-argument overload already knows how to handle that argument. Adding separate handling here would only duplicate that logic.

A caller that passes null still gets the old behaviour. The -1 end time and its "no end" meaning through the > 0 check stay as they are. I'll update the doc comment to match. A test should build the request with a non-null time and check that it appears in the outgoing payload, and with null time check that nothing is added.